Tapping a push notification should open the main screen with that push attached, so a signed-in user lands on what the push was about. Right now the launcher for pushes has no way to build that intent, so the push gets lost.

FromPushAppLauncherImpl already returns mainActivityLauncher.launchIntentForPush(context, push, moshi), but nothing provides that function yet. I'll add it as an internal extension on MainActivityLauncher next to the impl. It starts from getBaseLaunchIntent(context) and uses moshi.serializeToIntent to put the PushNotification into the intent. This is the same serialization helper the push handler already imports, so the push is written the same way deserializeFromIntent will read it back. An extension keeps MainActivityLauncher's interface as it is, and it keeps push knowledge on the push side rather than making the main screen's launcher depend on the push API.

The risky part is the key. It is the string "MAIN_ACTIVITY_PUSH_KEY", and it must match exactly what MainActivity reads. I still need to check that spelling in MainActivity, because a mismatch would silently drop the push. A test should launch through FromPushAppLauncherImpl and deserialize the push back from the intent under that key. It should check that the id and state survive the round trip and that the base launch intent's target is kept.